Paging in the search results screen is unreliable. When a request for a tab (media, news, video or forum) comes back unsuccessful, scrolling to the bottom afterwards never loads anything again, so the list is stuck. When a tab is set up again, for example after a new keyword, the next load-more can ask for the wrong page and skip or repeat results. For video and forum, newly loaded items sometimes do not show up properly after scrolling. Users should be able to page smoothly through every tab, and recover after a server-side failure.

Each tab has an init method (initMedia, initNews, initVideo, initForum) that builds a fresh adapter, sets up the RecyclerView layout and loads page 1. There are per-tab page counters, mNextPageMedia, mNextPageNews, mNextPageVideo and mNextPageForum, which load-more probably reads and then advances. The init methods do not touch these counters today. So after a tab has been paged through once, setting it up again starts from page 1 while the counter still holds an old, higher value, and the next scroll asks for a page further along. Since init always loads page 1, the right value for the next page at that point is 2. I'll set it in each init method, next to where the adapter is created, so that the adapter and its paging state are reset together.

The second issue is the mIsLoading flag. It probably stops duplicate load-more calls while a request is running. In each of the four result callbacks, a failed result goes to BaseConfig.retCodeVerify and returns early, and the flag is never cleared on that path. After one failed request the presenter behaves as if a load is still running, so the list can never page again. I'll clear mIsLoading just before each early return. I'll also check the other exits from these callbacks, such as error or exception handlers, to see whether they need the same fix. I keep the retCodeVerify call as it is so users still get the same error handling.

The third issue is in the video and forum append branches. When the adapter already exists, they call notifyItemRangeChanged with oldSize + 1 and a count of 1. That tells the RecyclerView that one existing row changed, but rows were appended, so the new items may not be laid out or animated in. The right call is notifyItemRangeInserted, starting after the old content. The + 1 offset is probably there because of a header or footer row, and I'll keep it. I'll take another look at the count passed with it, since the number inserted should match the new items added. I could fall back to notifyDataSetChanged, but that redraws the whole grid and loses the scroll animations, so a range notification is better.

Edge cases: a failure on the very first page must still clear the flag. A page that comes back empty should not advance the counter in a way that skips pages. Switching tabs quickly while a request is still running may deliver a result into a newly set up tab, and that path deserves a look.

Tests should check three things. After a failed result, a following load-more is still sent. After re-initialising a tab, the next request asks for page 2. For video and forum, appending a page reports an insertion to the adapter starting right after the previous items.